The story parsing helpers fill in their own set of story model types (ShowingUser, Story, ClickableArea, StoryViewers, StoryUser, PlaceLink) and read SerializedRecord through fields named text, type, url and oc. Those types and field names do not match the model classes the rest of the app works with, so stories parsed here cannot be handed on to the code that uses them. The parser and the view-type helper should produce and accept those shared model classes. What they do with the JSON must not change: the same keys, defaults, optional parts and error handling.

Today parseStory reads a story JSON object into a Story. It reads id, user_id, duration and unseen, and it takes the pic url and the screen width and height. Clickables go through parseClickable and get mapped to device pixels. created_at becomes an int and a relative-time string. Viewers are wrapped in a try so that broken viewer data is logged and dropped. After that come see_more, show_more, and rt with its dependent af. getStoryViewType looks at two booleans on a ShowingUser, primaryMode and secondaryMode, and picks 5, 3 or 2.

The trouble is that these are private, readable model types. The classes the rest of the code passes around have short names with single-letter fields. That is probably true of the story viewer and its adapters, just as the notification parser and the item list parser now build kB/lB and oU. For a story the class is lO with fields a through p, for a clickable it is D9, for the viewer summary rO, for a tagged user tw, and for a place link rw. The showing-user state lives in pU, with g as the primary flag and e as the secondary flag. SerializedRecord exposes name, code, description and url, not text, type, url and oc. So the parser has to write into those classes and fields.

I could add a conversion step that turns the current Story graph into lO objects afterwards. But that keeps two parallel sets of models and a mapping layer that has to track every field. Building the shared classes directly is smaller and leaves one source of truth. The same choice applies to the see_more record. It stays a SerializedRecord, with text going into name, the type into code, the type-1 url into description, and the type-2 oc JSON into url. Those names read oddly, so I will check how the see-more consumer reads the record before I commit to that mapping.

The behaviour has to carry over exactly. The see_more type still defaults to 1 when it is missing, and only types 1 and 2 read a target. Viewer pic urls stay unset when the count is 0 or users is missing. af is read only when rt is present. show_more is true only for the value 1. In a clickable, pic is read only together with oc, and the place pic stays optional. Recipe links already use RecipeLink with readable fields, so they stay as they are and are only stored into D9.e. For getStoryViewType, the non-single path must still check g before e so that primary wins, and the single path must still return 3 only when both are set.

Other things need to change too. Every caller of parseStory and getStoryViewType has to accept lO and pU. Anything that reads story.clickables, story.viewers and so on has to switch to the letter fields. The old Story, ClickableArea, StoryViewers, StoryUser and PlaceLink types should go if nothing else uses them. I'll search the project for remaining references before deleting them.

A test should feed a full story JSON with clickables (with user, place, url, oc and pic), created_at, viewers with users, see_more of type 2, show_more set to 1, and rt with af. It should then assert each lO/D9/rO/tw/rw field and the SerializedRecord fields. Further cases: see_more without a type (code 1, description from url), viewers with count 0 (b stays null), malformed viewers (the story still parses and m is partly filled), af without rt (p unset), and points arrays with a length other than four. The test should also cover getStoryViewType for all four flag combinations in both modes.